The path-finding code is hard to read because several names describe the wrong thing. The field holding the tile map's special index is named as if it were a start node, but it is a layer id. The offset used to block a unit's four corner cells is called a half size, though it is one eighth of the width. The value that picks a tile's terrain cost is called "difficulty", "terrainType" or "mode" in different places. Please give these accurate names so future path-finding work is not misled. Behaviour must stay exactly the same.

Right now `PathFinder` keeps `tileMap.specialIndex` in a field called `startNode`. It passes that field as the layer argument to `getRows`, `getCols`, `getCellWidth`, `getFrameIndex` and `getIndexAt`. Nothing in the class treats it as a node. The actual start of a search is `currentNode`, which comes from `getIndexAt(startX, startY, ...)`. So the name invites exactly the wrong reading of `findPath`, where `startNode` sits right next to the real start coordinates. It is a fixed layer id for the flag/special layer, and I'll call it `flagLayer`.

`markBody` and `unmarkBody` compute `unit.width >> 3` into `halfSize`. The existing comment already says this is width / 8, so a 32-pixel unit blocks cells at centre ± 4. "Half" is wrong by a factor of four. The value is the distance from the centre to each of the four sampled corners, so `cornerOffset` says what it is. Both methods share the same field and must keep doing identical arithmetic. Otherwise unmarking would clear different cells than marking set. I'll rename it in both places together and leave the expressions otherwise untouched.

The third problem is the cost selector. `findPath` calls it `terrainType`, `terrainCost` calls it `difficulty`, and the doc comment calls it "mode". These are three names for one value. The switch reads grid info 4, 7 or 10 of the cell's frame for values 0, 1 and 2, and adds nothing for anything else. `Unit` already has a `tier` field with the values 0, 1 and 2. It already uses `tier` to look up stats and to compare attacker and target for the damage bonus. Callers of `findPath` probably pass the unit's tier, though I still need to confirm each call site. Naming the parameter `tier` in both methods, and describing it as the unit's tier in the comments, ties the cost columns to the concept the rest of the game uses. I considered calling it `terrainType` everywhere, since that name already exists. It reads as a property of the tile, though, when it is really a property of the mover. The tile's contribution is the grid info the tier selects.

This is a pure rename. The field types and shift amounts stay as they are. The layer passed to the tile map, the switch cases and the `stepCost` accumulation are unchanged too. I'm not restructuring anything, for example turning the scratch fields `cornerOffset`, `centerX` and `centerY` into locals. That might be cleaner, but it goes beyond renaming, and it touches the shared-state pattern the rest of the class follows. All the renamed identifiers are private fields or parameters, so nothing outside the class should need to change. The public `findPath` signature keeps its types and order, and Java callers don't depend on parameter names. Related renames are happening in `TileMap`, `Unit` and `AssetRegistry` alongside this, and they should be checked so the terminology stays consistent.

For edge cases, the default branch of the tier switch must still contribute zero for values outside 0 to 2. I'll reread it after editing to make sure no case got lost. In `markBody` and `unmarkBody`, every one of the eight flag calls must still pair the minus and plus offsets the same way across the two methods.

A test should show that behaviour is identical. For a fixed map and set of start/end points, `findPath` should return the same result code, `outPath` and `pathInfo` for each tier 0, 1 and 2, and for an out-of-range tier. After marking and then unmarking a unit of known width and position, the flag-14 cells should be back to their prior state. A 32-pixel unit should still touch the cells at centre ± 4.